The Unity ad adapter has two lifecycle bugs. A load retry that is scheduled while UnityAds is still initializing keeps firing after the adapter is destroyed. A loaded interstitial can also be shown more than once. Destroying the adapter should cancel any pending retries, and each loaded interstitial should be shown at most once.

When `load` runs while `isInInitialize` is true, it posts a delayed call to `load(mAdFormat)` after 100 ms on a fresh `Handler(Looper.getMainLooper())`. Nothing holds on to that handler, so `destroy()` cannot cancel the callback. After teardown it still runs and calls `load` on a dead adapter. It probably reschedules itself as long as initialization has not finished. The fix is to keep a single main-looper handler as a field and clear all of its pending callbacks in `destroy()`. I prefer this to tracking individual Runnables, because every retry goes through the same handler.

The second bug is in the show path. `interstitialLoaded` stays true after `UnityAds.show` is called, so a second `show` call would hand the same placement to Unity again. I reset the flag right before `UnityAds.show`, inside the Activity branch. If the context is not an Activity, the ad stays marked as loaded. Tests should check that destroy during initialization leads to no later `load`, and that a second show without a reload does not call `UnityAds.show` again.